Several tests still reach into Robolectric directly to drain the main looper, read the next started activity, or find the latest dialog. That ties them to Robolectric internals in many places. They should go through the shared test-support helpers so the tests read consistently and are easier to maintain.

The DrivingRouteOverlayTest setup fires calculateDriveRouteAsyn for a route from BUYER to FIRST_SHOP. It then drains the main looper with shadowOf(Looper.getMainLooper()).idle(). That requires a static import of Shadows.shadowOf and an import of android.os.Looper. Elsewhere the project already uses com.bralanix.testsupport.MainLooper, for example waitUntil in AppSteps. A MainLooper.idle() call gives the same drain without each test knowing about Robolectric shadows. I'm swapping that in here. I'm also dropping the now-unused shadowOf and Looper imports so nothing dangles.

The same cleanup runs through other tests. BaseWebObserverTest and ShopDetailActivityTest move from getNextStartedActivity on the shadowed application to Screens.nextIntent(). PayConfirmActivityTest and AppSteps use Screens.dialogView in place of ShadowDialog.getLatestDialog().findViewById. The overlay test's assertions stay untouched. What matters is that the route result callback still runs before overlay() is built. If idle() does the same thing as before, the existing assertions on the polylines keep passing.